In the electronics checklist activity, onCreate declares twenty local CheckBox variables with the same names as the mCheckBox1 to mCheckBox20 fields. The locals hide the fields, so the fields are bound later with an explicit this. prefix, and comments have to explain the trick. This is confusing for anyone reading or copying a row, and it is easy to write to the wrong variable by mistake. The names should be clear enough that the locals and fields cannot be mixed up. Behaviour must not change: each box still gets its listener, and the fields are still bound at the end of onCreate.

Right now onCreate finds each of the twenty checkboxes by id, for example R.id.eleccheckBox1 through R.id.eleccheckBox20. It keeps each one in a local named exactly like the matching field, mCheckBox1 and so on, and attaches a View.OnClickListener to it. Because the locals hide the fields, nothing in the listener section writes to a field. Near the end of onCreate, after the mEditItems fields are bound, the code looks up the same ids again and assigns them with this.mCheckBox1 through this.mCheckBox20. The field Javadoc and a comment above row 1 both spell out this shadowing, and the comment above row 1 also says why the this. prefix is needed.

The code works, but the naming is the problem. Someone who copies a row, or drops the this. prefix in the binding block, would quietly assign a local and leave the field null. Then later code that reads the fields would fail far from the cause. The comments only warn about the trap; they do not remove it. I want a reader to be able to tell at a glance which name is a local and which is a field.

One option is to drop the locals, assign the fields directly in the listener section, and delete the second lookup block. That would change when the fields become non-null. Today they stay null until the end of onCreate, and the Javadoc says so. I have not checked whether anything between the listeners and the binding block depends on that, such as listener bodies or helpers. So I keep the structure as it is and only rename. The locals become checkbox1Button through checkbox20Button. This keeps the m prefix for fields only and matches the row number, so the ids and names still line up when rows are copied.

With the clash gone, the this. prefixes in the binding block are no longer needed. I drop them so those lines look like the mEditItems assignments just above. I also delete the comment above row 1 about shadowing, because it no longer applies. I shorten the field Javadoc to say only that the fields are bound at the end of onCreate and stay null until then. The comment inside the row 1 listener about setChecked not firing onClick stays. So does the row 2 comment about changing both ids when copying, since neither is about naming.

Each local is used only on its findViewById line and its setOnClickListener call. The listener bodies, as far as I can tell, work on their own rows' text and checkbox through other means and not through the local, but I should check each of the twenty bodies for any reference to the old local name. A leftover mCheckBoxN inside an anonymous class would now resolve to the field. Before the binding block runs, that field is still null. The compiler will not flag it, so this is the edge case I most need to read for. References elsewhere in the class already mean the fields and stay the same.

A test should confirm that, after onCreate, each of the twenty fields is non-null and is the view with the matching eleccheckBox id. It should also confirm that clicking each box still triggers its row's strikethrough behaviour, so no listener was lost or mixed up in the rename.